When recording navigation guider events into metrics, once one event of ordinal 1 is seen, every later event gets recorded under that metric, whatever its ordinal. Only events whose ordinal is 1 should be recorded, so the counts reflect just those events.

In the loop over state.b, the variable metric is declared once before the loop and set to ak.E only when an event's ordinal is 1. It is never reset, so it "sticks": every event after the first ordinal-1 event still finds metric non-null and calls metrics.e(metric) and then c(event.b, event.c). Events of other ordinals that come after an ordinal-1 event end up recorded under ak.E, which inflates that metric.

The smallest fix is to recompute metric on every pass: ak.E when the ordinal is 1, otherwise null. I could move the declaration inside the loop, but assigning it each iteration keeps the surrounding structure intact. I also need to update the comments that describe the sticky behaviour. The type == 0 check that throws stays as it is. A test should pass a sequence like ordinal 1, then 2, then 1, and assert that only the two ordinal-1 events are recorded. It should also confirm that nothing is recorded when metrics is null.